The password login view for trading accounts no longer fits the collaborators it calls. The YYB info manager, the fingerprint helper, the soft keyboard, the login component manager, the yun-key binding manager and the binding manager now expose their operations under different names, and neighbouring login and holdings screens already use those. This view still calls the old entry points, so it falls out of step and does not build. It needs to call the current APIs while behaving exactly as before: same login flow, keyboard handling, fingerprint saving and binding request.

This view already carries the full login flow. When it resolves the YYB from mCurrentAccount, it pushes it into weituoInfoManager. After a successful login it saves the fingerprint account if mNeedSaveFingerprint is set, before any rebind or page switch. hideLoginComponentView hides mSoftKeyboard and removes mRequestFocusRunnable. The notify path hands frameName and currentFrameId to WeituoLoginComponentManager. On keyboard show, the scroll offset is computed from mBtnLogin and the edit text, and a negative value is clamped to 0. The binding request builds a "devId=" string, picks oauthType 1 in yun-key mode and 2 otherwise, and passes the account's YYB info, nature type, QS id and WT id.

The problem is that every one of those calls targets a name the collaborators have moved away from. AbstractWeituoLogin now reads the current YYB through getCurrentYyb, so the setter here should be the matching setCurrentYyb. ZCChiCangList obtains the device value from YKBindingAccountsManager through getBindingDeviceSuid. I could add forwarding aliases under the old names on the managers, but that would keep two vocabularies alive. The sibling screens are already switching, so I'd rather move this view onto the current names and leave the behaviour alone.

Each replacement has to mean the same thing, not just compile. The fingerprint call becomes saveEnrolledFingerprintsId. I still need to check that it records what the old account-saving call did, because the post-login ordering comment depends on it happening on both paths. The yun-key check becomes getYkFlag, and it must still be a boolean that is true in yun-key mode so the 1/2 choice holds. getKeyboardOffset has to return the same signed offset, since the clamp to 0 and the later reversal in onKeyBoardDismiss assume paired, symmetric values. The device id is the one I'm least sure about. This view used getDeviceId, while the holdings screen swapped getBindPwdKey for getBindingDeviceSuid. I need to confirm that getBindingDeviceSuid yields the device identifier the binding backend expects after "devId=", and not a different key.

Nothing else in the file should move. startBinding keeps the same argument order. hideKeyboard replaces hide. notifyCode takes the same frame name and id. The null checks around weituoInfoManager and mSoftKeyboard stay. Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them.

For tests, I'd pin down three things. First, a successful login with mNeedSaveFingerprint set still saves fingerprint data before any rebind runs. Second, the binding request carries the "devId=" prefix, oauthType 1 when the yun-key flag is on and 2 when it is off, and the account's QS and WT ids. Third, the keyboard scroll never goes negative. A check that the YYB pushed to the info manager is the one later returned by getCurrentYyb would tie this view to the base class.